The zoom-related state in the pick-on-map screen has misleading names. The variable holding the value from the map's zoom-level callback is called as if it were a distance in meters. The variable holding the accumulated zoom offset is called plain "zoom", although it is passed as a delta. Anyone reading the zoom limiting code can easily misread what each value means and introduce a bug. Rename these so each name matches what it holds. The map, the pinch and button zoom, and the home reset must behave exactly as they do now.

Today PickOnMapScreen keeps two zoom-related states. The first, `zoom`, starts at 0f and is passed to TileMapView as `zoomDelta`. Pinch input updates it through `nextZoomDelta`, using the log2 of the scale factor, and so do the "+" and "−" buttons with ±PICK_ZOOM_STEP. The home button resets it to 0f. The second, `scaleMeters`, is written only by `onZoomLevel` and is passed to `nextZoomDelta` as its second argument. The comment above it already says it holds the last value from onZoomLevel. So the name `scaleMeters` is wrong: it suggests a distance, while the value is a zoom level. Next to `spanMeters`, which really is in meters, the mismatch invites someone to mix units when they touch the clamping logic.

I plan to rename `scaleMeters` to `zoomLevel`, matching the callback that feeds it. I will rename `zoom` to `zoomDelta`, matching the TileMapView parameter it feeds and the function that computes it. One could instead rename only the misleading one and leave `zoom` alone. But once one value is called `zoomLevel`, a bare `zoom` beside it is ambiguous. Naming both after the concepts used at their call sites keeps reading straightforward. I am not changing the types, the initial values or how `nextZoomDelta` is called. Its argument order stays as it is: current delta, current level, step.

Every use has to be updated together. That covers the TileMapView argument, the onZoom lambda, the onZoomLevel lambda, both zoom buttons and the home reset. The comment that names the three states the home button resets also needs to say `zoomDelta` instead of `zoom`. The named argument becomes `zoomDelta = zoomDelta`. That is legal Kotlin and reads fine. Since these are local `remember` states inside the composable, nothing outside this function refers to them, so no other file needs to change. Still, I should grep for stray references in comments elsewhere in the screen.

Behaviour should be unchanged, so the testing goal is to confirm there is no regression. Pinching and tapping "+"/"−" should still step the zoom within the same limits. Home should still restore the home point with no pan, zero delta and the PICK_SPAN_METERS span. Before the first onZoomLevel report, the level passed to `nextZoomDelta` should still be 0.